The lottery tests, like the content, account and fan experience tests, are labelled with "Job N" numbers. The LotteryTest class comment says "jobs 60-63", and each test has a "// Job 6x" comment. Those numbers mean nothing to anyone reading the suite. The test names already say what each test checks. The job references should go, so that the comments describe behaviour only: the lottery menu item's info and buy link, prizes, own tickets and winners. No test should change what it checks.

Today the LotteryTest class comment lists the lottery menu item's features and adds "(jobs 60-63)". Most test methods carry a bare "// Job 60", "// Job 61", "// Job 62" or "// Job 63" comment. One comment mixes the job number with real information: "Job 60: the user leaves the buy-tickets screen before its answer arrives." The numbers point to an outside job list that readers of the test code do not have. Method names such as prizesTabShowsThePrizePage already carry the meaning, so the labels add noise and will go stale.

I will drop the job range from the class Javadoc and keep the feature list. Bare job comments get deleted outright, not reworded, because the test names already do that job. The one mixed comment keeps its explanation, starting "The user leaves...", without the "Job 60:" prefix. That comment explains why leavingBeforeTheAnswerArrivesDropsIt uses a paused background executor, which the method name alone does not make obvious. Rewriting the comments some other way would only repeat the method names.

The same cleanup belongs in the sibling test classes. ContentTest has Job 20 to 26 comments, AccountTest has a "---- jobs ----" divider, and FanExperienceTest has a "jobs 39-47" Javadoc, per-test markers, and "Jobs 40, 41 and 60 without a profile" above screensNeedingAProfileSendTheUserToWelcome. That last one cross-references this lottery file, so it must go too or it will point to numbers that no longer exist. Only comments change, so the tests' behaviour stays the same and there is nothing new to pin down. The suite just needs to compile and pass as before.